When a run ends and the log is written to storage, a failed write goes unnoticed. The user gets no message, the save view is cleared as if the save worked, and the data is gone. Overwriting an existing file behaves differently from saving a new one, and the graph can disappear while the overwrite question is open or after the user answers No. Separately, if a custom end-of-run sound is present but cannot be played, the run ends in silence. A failed save should be reported and leave the view in place for another try, and some end sound should always play.

Today SaveLog returns nothing. It opens a FileOutputStream, writes the header and records, and closes the stream inside the try. An IOException is only printed, and the stream is left open when the write throws. Both callers act as if the save always succeeds. The msg.what==3 branch of mHandler calls ResetView and hides the save controls straight after SaveLog. The Yes button in showDialog does the same. The user loses the run without ever hearing about it.

I will make SaveLog return a boolean and use try-with-resources, so the stream is closed on every path. On failure it shows the toast "Log can not be saved" through MainActivity.showToast and returns false. Callers that get false stop before ResetView and return, so the save view stays up for another attempt. The handler branch calls UpdateBitmap before saving, and the msg.what==2 branch calls it right after asking to overwrite. Neither redraws the log afterwards, so the graph is probably lost. I will call DrawLog after UpdateBitmap in the msg.what==2 branch, and again in the failure path of the msg.what==3 branch. Then the graph is still there while the user decides, after a No, and after a failed write.

The Yes path of showDialog should match the new-file path: call mMain.ResetList before saving and updateParams after ResetView. The dialog closes by itself once a button is pressed, so an early return on failure needs no extra dismissal. In playEnd, when preparing or starting the external end_run.mp3 throws, the catch only prints the error today. I will release that player, create one from R.raw.end_run, and start it, so a sound still plays. The protocol editors get matching changes elsewhere: SaveLastFile results drive the success or failure toasts, and LoadFile also catches RuntimeException for malformed files.

A test should check three things. First, a write to an unwritable outputFile returns false, shows the toast, and leaves btnBig and the graph unchanged. Second, the overwrite Yes path resets the list and updates the params exactly as the new-file path does. Third, an unplayable external sound still plays the bundled one.